The UI test classes each carry their own copies of the same small helpers. These cover pressing a dialog button and filling a dialog's text fields. They also cover reaching the last button or switch of a list row, picking a dialog list item, and reaching the bottom navigation bar. One test even borrows a helper from another test class. The copies are starting to differ from one another, and a fix made in one file does not reach the others. The helpers should be defined once and shared by every test, so that the tests stay consistent and short.

AddonsTest defines its own trailing(String), which takes the row that shows a given text in p.list. It climbs two parents from the matching view and returns the row's last child. The same test also has its own static press(int), which clicks a dialog button and idles. LibraryTest does the same climb inline for the history delete button, and it keeps nav, fill and edits. SettingsTest calls LibraryTest.fill, and it also defines item and ok. PromptsTest repeats press and the stream that reads dialog items, and BrowsingTest repeats nav. The root cause is that none of these live in BrowserTest, so each class reinvents them.

I'll move them into BrowserTest: nav, press, items, fill, edits, item and a static trailing(View root, String text). trailing takes the root instead of assuming p.list, because a static helper on the base class has no page field it could rely on. Making it static also matches press and dialog. Here in AddonsTest the local trailing and press go away, the now unused ViewGroup import goes with them, and each call becomes trailing(p.list, ...). I'm not folding details() into the base class, because it is specific to this page. Rewriting the callers to a different lookup strategy is out of scope too. The behaviour should stay identical: same parent depth, same last-child choice.

The grandparent cast assumes the matched text sits two levels under the row. That was already true for the add-ons rows and the history rows, so the shared version keeps the assumption. The existing tests are the check. If the install button, the enable switch and the history delete button still respond through the shared trailing, and the toasts and install counts still assert, the refactor holds.